The order detail screen fills its good-comment count, deal count and city/area labels through roundabout StringBuilder wrapping that is hard to read. Other screens are getting the same tidy-up. The code should read plainly while each label shows exactly the same text as today.

Right now, when bean data arrives, the activity wraps String.valueOf(bean.getOpinionNum()) and String.valueOf(bean.getDealNum()) in a new StringBuilder only to call toString() at once. The address is built by seeding a StringBuilder with String.valueOf(bean.getCity()) and appending bean.getArea(). None of that wrapping does anything. I will pass String.valueOf directly for the two counts and use plain concatenation of city and area, the same style I'm applying elsewhere in the project.

The two counts still have to reach setText as strings. If a number went in directly, setText could read it as a resource id rather than text, so String.valueOf stays. Null handling does not change: String.valueOf on a null city and StringBuilder.append of a null area both produce "null", and string concatenation does the same. A null city or area shows identically before and after, though that display itself probably deserves its own look. The price, nickname and countdown lines stay as they are. A check should confirm that the comment count, deal count and address labels show the same text for typical values and for a missing city or area.